The TV login screen's view model no longer fits the code around it. Callers and generated models now use the device-authentication result and the newer match-entitlement types, the renamed login step enum, and a top-level login UI state. The countdown, auth-status and match-polling helpers, the fragment and data-binding layouts also need the view model's state holders and a few alternate names they look up. Separately, the user's profile is never saved after sign-in, so it is gone after a restart. The login flow needs to build again, and a signed-in user's details must persist.

Today the view model speaks an older vocabulary. `authenticateUser` takes an `AuthStatus` and reads `token`. `fetchMatchEntitlement` casts to `MatchUserEntitlementQuery.Data` and checks `hasAccess`. The steps are `LoginStep`, and the UI state is a nested `UserLoginState(gettingData, showWatch)`. The backing state holders are all private, and `resetState` is marked `override`. The helpers in other files, `AuthCountdown`, `AuthStatusUpdater` and `MatchDataPoller`, now write `loginStateData`, `loginCodeStateData`, `subscriptionStateData` and `uiStateFlow` directly and call a `launchTask`. So those holders have to become `internal`, and the helpers need a launch entry point they can pass a plain suspend block to.

The persistence bug is simpler. In `authenticateUser` the editor puts the name, mobile number, email and profile picture, but nothing commits it. The crash reporter and `userInfo` are updated, but the preferences never change on disk. Adding `editor.apply()` inside the existing null-check on preferences fixes that. The null-preferences branch keeps skipping the writes as before. `AuthStatusUpdater` has the same missing `apply()` for the tokens, so I am fixing it there too.

For the types, I am switching to `DeviceAuthenticate.accessToken`. The entitlement path becomes `MatchData3.match` with `isUserEntitled`, and the return type becomes `Match3?`. The `UserInfo` field becomes `userId`, and the current user is read as `UserSessionManager.INSTANCE.currentUser`. The behaviour stays the same: access upgrades the subscription to SUBSCRIBED via `postValue`, the flag is emitted, and then `matchNotFound` emits true. I am dropping the nested `UserLoginState` in favour of the shared one, whose first field is `isLoggedIn`. `CombineFlow` now carries that field through. When `matchNotFound` is true it still yields `(false, true)`.

Fixing `AuthCountdown` depends on this. It currently casts `loginStateData.value` to `UserLoginState`, but that holder carries a `LoginState`. So the cast is probably always null and the countdown never sees a login. Once `uiStateFlow` is `internal`, the countdown can read `isLoggedIn` from it directly. `launchTask` is a thin wrapper over `launchLoad` that casts the suspend block to a one-argument function. That cast is unchecked, and it relies on how suspend lambdas take their continuation, so it deserves a second look. I prefer it to each helper constructing a continuation-shaped object. `handleError` becomes `onError`, and `resetState` loses `override`; both probably follow the base class, which I still need to check.

The fragment and bindings look up several alternate names: `deviceCodeState`, `loginStep`, `showQrCode`, `isLoading`, `matchInfo`, `message` and others. I am exposing these as `@JvmField` or getter aliases over the same objects rather than duplicating state, so every name observes one source. `combinedStateLive` is a second combine of the same three flows through `LoginStateSuspendLambda`. That lambda's output type still needs checking. The `init` block still reads `loginInfo` and `uiStateFlow`, so those properties must stay declared above it. I am collapsing the `DeviceCodeResult` placeholder to positional arguments with the same values in both places it appears.

Tests should pin down a few things. First, after a successful `authenticateUser` the preference keys hold the user's values and `user_id` matches `userId`. Second, `fetchMatchEntitlement` with `isUserEntitled` true posts SUBSCRIBED and emits true, and with no `matchArgs` it returns null and emits nothing. Third, `CombineFlow` returns `(false, true)` once `matchNotFound` is true. Fourth, the countdown exits early once `uiStateFlow` reports a login, and otherwise re-fetches the device code after the deadline. Finally, `resetState` restores the placeholder and the initial UI state.